The report export helper does not build against the spreadsheet library the app uses. Its workbook, row and sheet variables are declared with unclear types such as EntryCollection and RowSequence instead of the library's Workbook, Row and Sheet. Because of this, report export, the HTML table built from a workbook, and the outlet list export all fail before they can run. These paths should compile and type-check against the library's types, so that generated sheets and their HTML preview work again. Exported content and row placement should not change.

Right now exportReport opens its workbook in a try-with-resources block typed as EntryCollection and holds rows as RowSequence. The same RowSequence type appears for resourceRow, where rows are placed at index + currentRowIndex so that a null entry leaves an empty row. buildHtmlTable takes an EntryCollection and loops over a sheet with RowSequence. Sheet is also used without an import. None of these names is a type the project's spreadsheet code can use, so the file cannot be compiled. NewOutletListFragment has the same problem in its header row and per-outlet rows.

I will declare these values with the Apache POI usermodel interfaces Workbook, Row and Sheet and import them, instead of naming a concrete workbook class. buildHtmlTable then depends only on the interface, so callers can pass any workbook, while exportReport still constructs its own Dictionary. The workbook stays in try-with-resources, which probably works because POI's Workbook is closeable. I will change only the declarations and leave the loop logic as it is, so row positions, the key/value parameter rows and the per-row reporting of reportParams stay the same. Some names still need a look: the Dictionary constructor, the getEntry and findEntry calls on the workbook, and Item2 for cells. If they do not resolve against the POI interfaces, compilation will still fail. A JsonArray import also comes in here, and it is probably not needed in this file.

A test should export a small report with parameters and one null entry in reportRows. It should check that the data rows land at index + currentRowIndex and that the null entry leaves an empty row. It should also check that buildHtmlTable produces one tr per row of the named sheet. A separate check should confirm that the outlet export writes its header at row 0 and each outlet at k + 1.